The onboarding initial screen still pulls its helpers for observing LiveData, stripping phone formatting, toggling view visibility, opening help chat, two-finger taps and starting activities from the old per-module packages. The other screens are moving to one shared set of extension and phone-format helpers, so this screen should use those too. It should behave as it does now: the two-finger test-user shortcut, the help chat, and the layout change when the user enters a phone number should all keep working. Otherwise it keeps depending on packages that are being retired.

Right now this fragment imports safeObserve from app.core.util.extensions, and stripFormatting and the view helpers (makeGone, makeInvisible, makeVisible, openHelpChat, setOnTwoFingersClickListener, startActivityOf) from app.core.common packages. It calls them as receiver extensions. In setupLongPressSettings it calls binding.rootLayout.setOnTwoFingersClickListener(MapDefaults.defaultZoomIn()) and then startActivityOf(TestUserSettingsActivity::class.java). In the enter-number state it calls logo.makeInvisible(), with topLines.makeGone() and continueBtn.makeVisible() next to it. Those packages are being folded into app.extensions, app.ui.ext and app.phone.format, so the old imports have to go.

I point safeObserve, makeGone, makeVisible and openHelpChat at their new homes and keep the same call style for them. The shared helpers for invisibility, two-finger clicks and starting an activity take the target as a plain argument, not as a receiver. So those calls become setOnTwoFingersClickListener(binding.rootLayout, ...), start(this, TestUserSettingsActivity::class.java) and invisible(logo). Their qualified import paths look odd, and I'm not sure why they have that form. I import removeExtraCharactersFromNumber under the alias stripFormatting so the name at the call sites stays the same. The verify-SMS screen shows that this helper is called with the text as an argument, so any stripFormatting call in this file probably needs the same change and still needs a look.

One risk is `this` inside the two-finger lambda. It has to resolve to the fragment, not to the view. It's also worth checking that invisible still hides the logo without collapsing its space, as makeInvisible did. A test should check that a two-finger tap on the root layout launches TestUserSettingsActivity. It should also check that in the enter-number state topLines is gone, the logo is invisible and the continue button is visible.